The chat row binding code in the live chat adapter is hard to follow because its local names say nothing about what they hold. A map of pending image loads, the pieces of the gift message, the captured span in the gift callback, the loop index captured for image placement, the pending count in the load-completion helper, and the listener setter's parameter all have generic or numbered names. Future fixes to this delicate image-loading logic are risky while the names hide intent. I want these names to describe their roles, with the rendered output and load ordering exactly unchanged.

The binding method builds the text for one chat row and then waits for several Glide bitmap loads before setting it on tvContent. It keeps the number of outstanding loads in an ArrayMap keyed by the position string, which is also stored as the tag on tvContent. Each user image counts as one load. For a gift message the count goes up by one more. Every onResourceReady and onLoadFailed then calls finishImageLoad. That method decrements the count while it is above 1, and sets the text and LinkMovementMethod once the count reaches 1 or less. The existing comments already explain this. The names do not: the map is called stringIntegerArrayMap, and the count read back inside finishImageLoad is called integer. A reader has to go back to the comments to learn that both mean pending loads.

The gift branch has the same problem. It builds the message from name, content, content1, content2, content3 and content4. Only the comment reveals that content3 is the "giPr" placeholder the bitmap later covers, and only the getNum and getUnit calls reveal that content1 and content2 are the number and the unit. I will rename these to numText, unitText, giftPlaceholder and giftNameText. Then the concatenation into result reads as the order the message appears on screen. name and content are already descriptive, so they stay as they are. The map becomes pendingLoads, the helper's local becomes pending, and the loop index captured for the user-image callbacks becomes imageIndex. That last name fits the comment saying image i covers the space at index i * 2.

The captured span in the gift callback is finalSpan2. The suffix suggests it differs from the finalSpan used for user images, but both capture the same span variable for use inside an anonymous class. I will call it finalSpan as well. Java rejects a local that shadows another local in an enclosing scope, so I have to confirm that the gift block and the user-image block are siblings and that neither sits inside the other. The brace structure probably allows this, but compiling will settle it. If it does not compile, I will pick a different name instead of restructuring the blocks.

The setter parameter l becomes listener, and the body becomes this.listener = listener. The explicit this already qualifies the assignment target, so the field does not assign to itself. I will update the @param tag to match, keeping the existing description text. Callers pass the argument by position, so no other code needs to change.

I am deliberately not changing behaviour. The string keys, the tag, the arithmetic, the indexOf lookup for "giPr" with its length of 4, the setSpan flag value and the callback structure all stay the same. Other ideas the code suggests, such as changing how the count is stored or how the placeholder is located, are outside this change. Mixing them in would make this refactor harder to verify.

There is no logic to test beyond confirming the method compiles and renders as before. A useful check is to bind a gift message with several user images and confirm three things: the text appears only after the gift and every image load has completed; the gift bitmap replaces the placeholder; and each user image sits at its even offset. Running the same check with a failed gift load should still show the text.